Reading items from a role's item list in MyLoveActivity means casting each element to ItemVO, because the list hands back untyped objects. The list should give back ItemVO directly, so the casts go away and a wrong element type is caught when compiling, not at runtime.

In MyLoveActivity, two places read from rolevo.getItemList() and cast the result of get to ItemVO. The first is the block that fills the ImageView and the MyItemTextView with an item's type, name and description. The second is getItem in the chest adapter, which returns an ItemVO for positions below the list size. The casts are there because the list type does not say what it holds. Once getItemList on the role VO returns a list parameterized with ItemVO, which is a change in that class, get already yields ItemVO and both casts can be dropped.

Nothing changes at runtime. The index and position checks against size() and getMaxitemcount() stay as they are, and so does the fallback that builds a new ItemVO. I still need to look for other callers of getItemList, and any code that adds to the list, because they may now fail to compile or need updating. This is a typing change, so the real check is that everything compiles; a simple test could confirm that getItem returns the stored ItemVO for an index inside the list.